The free-nav adapter calls AppHelpers through names that no longer match the rest of the app. Other screens use different names for what look like the same helpers: building the event JSON, attaching the model and button fields, reading the previous activity from the stack, sending the tracking event, checking login and starting an activity. This makes the helper surface hard to follow and to maintain. The adapter should use the one shared set of names the other screens are moving to. Tracking payloads and navigation must behave exactly as they do now.

Today the click handler casts the data to FreeNavBean and reads nav_title. It builds the event with AppHelpers.jsonOf and adds model_name and button_name through putAndGetActivityManager, which also returns the activity manager. It takes the activity second from the end of the stack via fromEnd, using an empty string when the stack is null or holds one entry or fewer, and sends everything with putAndTrack. Position 3 and the default branch both gate on AppHelpers.isLoggedIn before either opening LoginActivity or going on. Other screens reach the same operations through other names, such as getFromEnd, isUserLoggedIn and putPairsAndGetActivityManager, so the same helper shows up under several aliases.

I am not changing what the handler does. I am only moving each call onto the shared name that MoodPostActivity, SdStoreCouponActivity, BannerClickListener and ReceiveWayDialog also use: newJsonQuad, putTwoAndGetSession, stackElementFromEnd, trackEvent, isSettingEnabled and startActivityOf. Keeping a local alias or a wrapper in the adapter would keep the split going. The arguments, the order of the key and value pairs, the size check on the stack and the "UserStore.instance()" string stay the same. It is unclear why the login gate is called isSettingEnabled. Before relying on it I still need to confirm it gives the same result as the old login check.

Every other caller of the old names has to move in the same step. After that the old names can probably be removed from AppHelpers. A test should check that the tracked event still carries business, $url, model_name and button_name with the same values, and that upperLevel_url is still empty when the stack holds one activity or fewer. It should also check that a logged-out tap still opens LoginActivity, and that position 3 still opens GarveVioPrizeListActivity for a logged-in user.